The dialog for TYPE_4_1_2 in DialogFactory shows the wrong set-up. It uses the width title and message, and it accepts values from 1 to 300. This setting should only allow 1 to 49. Because of this, users can enter values the setting should not take. The dialog for this type should show its own configuration and enforce the 1–49 range.

Right now the TYPE_4_1_2 case builds an IOSAlertViewDialog twice. The first builder chain is horizontal, has an edit view, uses InputFilterMinMax("1", "49") and minMax("1", "49"), and ends in build(). Its result is then thrown away. Next comes a second, near-identical chain. That one sets the dialog_label_width title and dialog_label_width_content message, a 1–300 filter and range, a number input type and an empty hint, and it is the one returned. So the intended dialog is built and discarded, and callers get what looks like the width dialog, probably pasted in by mistake.

I could just change the second chain's limits to 1–49. That would keep a dead duplicate and the wrong title and message. Instead I will return the first chain directly and delete the second one completely. Every setting in the first chain now takes effect, so I want to re-read its title, message, hint and input type to confirm they suit this setting. The width dialog's own case should stay as it is. A test should open the TYPE_4_1_2 dialog and check three things: it accepts 1 and 49, it rejects 0 and 50, and it no longer shows the width label.